The contact list adapters, and the chat talk adapters with them, pass raw numeric literals such as 2131296403 and 2130837927 to setText and to the image placeholder options. These numbers are opaque, and they break silently whenever the resource table is regenerated. The adapters should refer to their string, drawable and color resources by name so the code stays readable and correct across builds.

Right now the contact ViewHolder's bind shows a fallback department string by calling setText(2131296403) when TextUtils.isEmpty(contactDB.dapt_name) is true. That covers null and "". A department made only of spaces is still shown as is. The photo placeholder is PicassoBitmapOptions.b(2130837927) at 60 by 60. These integers are the generated ids of the app's resources, but nothing in the code says which resources they are. If the resources are added, removed or reordered, the ids shift and the wrong text or image appears with no compile error. I am replacing them with R.string.dept_none and R.drawable.doctor_avatar_default, and importing zj.health.zyyy.doctor.R. I am leaving the emptiness check exactly as it is, along with the 60 by 60 size. This is a rename of references, not a change in behavior.

Literals of the same kind appear in sibling adapters: the check and un-enable contact holders, the group contact holder, and the chat talk holders with their color and voice-message string. Those get the same treatment, so one id always maps to one name. I also need to confirm that every named resource, with these exact names, exists in the resource files. A quick test should check that a contact with an empty dapt_name shows the dept_none text, and that the placeholder is the doctor avatar.